When the tab indicator is rebuilt for a pager, for example after the adapter's pages change, the old tabs are not cleared, so tabs pile up or duplicate. Also, after one selection the indicator's tap-versus-swipe handling can get stuck, so later page changes move the indicator the wrong way. Each rebuild should show exactly one tab per page, and every selection should be handled fresh.

The population routine reads pageCount from the adapter, where a null adapter counts as zero, and appends a TabView to tabContainer and to the tabs list for each page. Nothing empties either one first, so calling it again stacks new tabs on the old ones and leaves the tabs list out of step with the pager. I'll clear tabs and call tabContainer.removeAllViews() before the loop. That also covers the zero-page case: a pager whose adapter becomes empty or null now ends up with no stale tabs, and the indicator still moves to the current item.

In the page change listener, onPageSelected branches on state that probably includes the userSwiping flag, and that flag is never reset there. So it stays as the first selection left it and steers every later one. I'll reset it after each selection, and again when onPageScrollStateChanged reports SCROLL_STATE_DRAGGING, so a new drag never sees a leftover value. Where the flag gets set still needs a look. Tests should check that the tab count equals the page count after repeated rebuilds, including a rebuild with a null adapter, and that a tap followed by a swipe moves the indicator correctly both times.